In a browser's address field the keyboard has no key that opens the web search bar. Tests can only open it by calling the IME directly, so they never check the path a user actually takes. The bar should open from a key on the keyboard in that field, and the test should press that key.

Right now the search test builds a KeyboardHost with a URI input type and the GO action, then calls host.ime.showSearchView(true) directly. It does the same again to reopen the bar. That skips the key entirely, so the test would not notice if a browser field showed no Search key. In KbLayout the Search key only appears when lang.indexSearch is non-negative. The plan is to fall back to the smile cell when KbView.isSearchWindow() holds. Whether a field counts as a search window probably depends on the editor's package, which is why the host needs a constructor that takes a package name. The old constructor keeps "com.example.editor" as its default.

The Search case to be added to the key handler will toggle the bar from SoftKeyboardSuggesion.isSearchOpened, so the same key can both open and close it. The test should tap the Search key under "com.android.chrome" to open the bar, check that it closes after a search runs, then tap the key again and confirm "cat" shows in the history row. I still need to check that isSearchWindow recognises that package.